After an interstitial closes, every screen calls a helper whose name says it schedules "splash navigation". It doesn't navigate anywhere; it schedules ads to be turned back on. The misleading name and comments should be fixed so readers understand the post-ad flow correctly.

In this activity, both the Facebook onInterstitialDismissed and AdMob onAdClosed callbacks do the same three things in order: proceedAfterAd(), then FullAdsUtils.scheduleSplashNavigation(), then a reload of the matching interstitial. The comment describes the middle step as scheduling splash navigation. Other callers, such as UserRegistrationActivity, describe it as letting FullAdsUtils reset its state. That step probably re-arms ad display after a delay rather than moving to a splash screen, so the name invites wrong assumptions about control flow.

I'll rename the method to scheduleAdReenable rather than keep the old name as an alias, because the alias would keep the misleading reading alive. The definition in FullAdsUtils still needs a look so it gets renamed in step. Every caller changes together: MainActivity, FirstStartActivity (including the exit-dialog paths), ConnectWithGirlActivity, the video-call activities and UserRegistrationActivity. I'll also reword the comments in this file and in MainActivity that mention splash navigation. The call order stays the same. A test should confirm that after dismissal the next screen opens, ads are re-enabled once, and a fresh interstitial is requested.